The composable code for the promotion dialog calls the composer through one-letter methods (h, z, N) whose meaning is unclear. The comment explaining the skip check depends on that name. Readers should be able to follow the change-tracking and skip logic here the same way as in the other composables. Behavior must stay exactly the same.

The promotion dialog folds the change state of onSelect and onDismiss into dirty. It sets 4 or 2 for the first callback and 32 or 16 for the second, and it only asks the composer when the caller's changed bits are still zero. It skips drawing when dirty masked with 19 equals 18 and the composer reports that skipping is allowed. The composer methods used for these steps are h, z and N. Nothing says that h is an instance-identity change check, that z asks whether skipping is permitted, or that N jumps to the end of the group. The comment above the skip check even names z(), so the explanation is only as readable as the call it points at.

I'm renaming those calls to changedInstance, getSkipping and skipToGroupEnd, and updating the comment to match. The other composables get the same renames, so every file reads alike. The bit arithmetic, the group key 1191487187, the calls to U and k, and the call into the dialog body all stay as they are. This is a naming change only.

The composer type has to expose these names, and other call sites probably have to switch too, so I still need to check that nothing keeps calling the old ones. A test should confirm that the dialog still skips recomposition when neither callback changes and redraws when either one does.